The collab-requests test on the hub screen waits for the first request row to show "@kabir", but the hub row leaves out the inviter's user name. So the test fails or hangs even though the request displays correctly. It should instead check that the row shows the template's prompt text.

Right now the test launches ValvoTroActivity, waits until collab_requests_recycler has at least one child and the first row's texts contain "@kabir". It then asserts that the row holds both "@kabir" and the text of prompt pr1 from the backend store. The hub's request row does not render the user name, only the template's prompt. Because of that the wait condition never becomes true, and the test fails on a mismatch with what the UI deliberately shows rather than on a real bug.

I'll read the prompt text from StartHooks.backend().store before waiting, then make the waitFor condition require that this text appears in the first row. The separate containsAll assertion becomes redundant and goes away. A row count above zero still guards against reading an empty list. The test should pin down only that kabir's ct1 request reaches asha's hub with its prompt bound. It should not depend on the user name being shown. I'll update the comment so it records that the name is left out on purpose.